The field helper base classes are moving to Kotlin. The Ecuador document field helper must still build against them. It should keep the same behaviour: the document hint, the store country's document mask (or an empty mask when there is none), and the existing "not informed" and "invalid document" error messages.

Today the Ecuador document helper reads the mask through `FieldHelper.Utils.localizedMask`, which is Kotlin property syntax over a static Java getter. It sets its two errors with the `setErrorIsRequiredField` and `setErrorDoesNotMatch` calls. Now `FieldHelper` is Kotlin, and the masks come from a `@JvmStatic` companion function, `getLocalizedMask()`. That function picks the masks by store country each time it is called, and the property form no longer resolves because it is a Kotlin function, not a Java getter. `errorIsRequiredField` is now a plain Kotlin `var` in `BaseFieldHelper`, and Kotlin code cannot call a Kotlin property's setter by its Java name, so I assign it directly. I assume `errorDoesNotMatch` is also a Kotlin var further down the mask hierarchy, but that still needs a look. I keep the function rather than adding a cached property, because the answer depends on the current store country. Java callers can keep calling `getLocalizedMask()` as before.

The `?: ""` fallback stays, even though Ecuador's document mask is non-null. The same pattern has to be applied to the Ecuador postal code helper, the Mexico utils, and the Chile and Ecuador register activities. A test should pin down three things for an EC store: the helper gets the hint, it gets the "##########" mask, and it uses the two localized error strings.